SwipeTest's pushed-page test builds its own broadcast intent for the Parse push receiver. That copies the intent construction PushTest already has. If the receiver's wiring or the payload key ever changes, the two copies could drift apart. The swipe test should build push broadcasts the same way the push tests do, and its behaviour and assertions should stay exactly as they are.

In swipingAwayAPushedPageShowsThePageAfterTheOneUnderIt, SwipeTest sends an Intent with the action "com.parse.push.intent.RECEIVE". It targets PushBroadcastReceiver explicitly and puts the JSON payload under "com.parse.Data". PushTest already has a helper, push(action, data), that builds exactly this intent. It is private, though, so the swipe test had to spell it out again, and that is the only reason SwipeTest imports PushBroadcastReceiver. I'll widen push to package-private, which works because both tests probably live in the same test package. Then SwipeTest can call PushTest.push with the same action and payload, and the PushBroadcastReceiver import goes away.

I'm choosing this over moving the helper into AppTest or a new utility because it's the smallest step, and the helper stays next to the tests it was written for. Behaviour doesn't change. The test should still wait for "Turn on location" as the current title and for the page loader's current page to be null before swiping. Nothing new needs pinning down. It's enough that the test passes unchanged after the swap.